The method comments in SendServer carry numbered tags like "_m0" through "_m5". One tag sits on its own line above each method, and another is appended to the "end of fun" trailer after it. These tags tell a reader nothing, and they go stale or clash whenever methods are added, removed or reordered. The same pattern appears in other utility classes. I want these tags gone so the comments just describe each method and close with the method's name. Nothing about behaviour should change. This is purely to make the classes easier to read and maintain.

Right now every method in SendServer is framed the same way. There is a divider line, then a lone "// _mN" comment, then any doc or description comment, the method, and a trailer such as "// end of fun==> 'getHttpClient' _m2" or "//end of fun 'doInBackground' _m4". The numbers run in declaration order from the two constructors through onPostExecute. They carry no meaning that the method name doesn't already give, and any reordering would leave them out of sequence. That is the whole problem: noise in comments, with no runtime effect.

I'll drop each standalone "_mN" line and strip the suffix from each trailer. The divider lines stay, and so do the trailers' existing wording and spacing, whether "end of fun==>" or "end of fun". That way the cleanup touches nothing but the tags. I could have normalised the two trailer styles while I was in there, or removed the trailers entirely, but that goes beyond what was asked and would make the change harder to check. The Javadoc blocks on the constructors, the ClassCastException note in getHttpClient and the dialog note in onPostExecute all remain.

The same tag pattern is in VInstance and Utils, so those need the identical treatment so the convention doesn't survive half-applied. Other classes probably use it as well, and a quick search for "_m" followed by a digit in comments will show what's left. I should make sure the search doesn't hit real identifiers or strings. Since only comments change, there's nothing behavioural for a test to pin down. The check that matters is that the project still compiles and that the method bodies are untouched.